Several Robolectric screen tests each carry their own private copy of the same helpers. Each has a loop that idles the main looper and polls a condition until a deadline, and some also have a recursive search for a visible TextView by its text and a walk up to the nearest clickable parent. The copies are identical or close to it. They drift, and every new test needs another paste. The wanted outcome is a single shared place for these waits and view lookups. JumpBannerTest and the other tests should use it and behave as they do today.

JumpBannerTest today defines a private static waitUntil(String, BooleanSupplier). It loops with a deadline of System.currentTimeMillis() + 10000. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns when the supplier is true, and throws AssertionError("等不到：" + what) once the deadline passes, sleeping 50 ms between checks. After clicking R.id.img the test also idles the looper directly. SplashActivityTest has the same method word for word. ZiKao_PositionActivityTest and Zikao_SubJectActivityTest add layout and findText copies. Their layout sizes differ, 1080×4000 in one and 1080×1920 in the other, so whatever I share has to lay the tree out tall enough for the position list. The likely reason is that those rows only exist after layout.

I am pulling these into one test-side Screens class with idle(), waitUntil(what, done), waitText(root, text) and click(view). The wait must keep exactly the same semantics (idle, check, timeout message, sleep) so the assertions don't change meaning. In JumpBannerTest this comes down to swapping in Screens.idle() and Screens.waitUntil and deleting the local method. After that the Looper and BooleanSupplier imports go. shadowOf stays, because getNextStartedActivity still needs it. Screens has to sit in a package these tests can reach, so I need to check where it lives relative to each test's package. Nothing new needs testing beyond every migrated test still passing. The click-record wait in particular must still see the write that arrives from a background thread.